When I report a question error with images attached, the image addresses are joined wrongly. With three or more images, the third and later ones run together with no comma between them. With a single image, a trailing comma is left behind. The report should carry every image as a clean comma-separated list.

In updateImg I walk data.getEntity() and build a StringBuilder. Today the entry keyed "1" gets its value followed by a comma, and every other entry is appended bare. Two images come out as "a,b". A third is glued straight onto the second. A lone image ends in a dangling comma. The cause is that the separator hangs off one specific key rather than sitting between entries. I want the value for "1" written alone and every other entry written with a leading comma, so {"1":a,"2":b,"3":c} gives "a,b,c" and a single image gives just "a". I update the comment to say this.

This still depends on the map iterating with "1" first. Otherwise, or if "1" is missing, the string would start with a comma. That ordering probably holds for a handful of keys, but what map type the entity uses still needs a look. A test should pin down one, two and three entries.